Tapping a game in the games list, opened from the main drawer, should open that game's player page. That page should show the game's page in a web view under the game's title. The player page now needs its games repository and view model factory injected like the other activities. Today the graph has no injector for it, so the player can't be built and the tap flow can't be tested end to end.

SocialGraph keeps a map from activity class to a lambda that calls the generated MembersInjector methods. DnGamesActivity, for example, gets its games view model and view model factory that way. GamePlayerActivity now declares lateinit gamesRepository and viewModelFactory and calls AndroidInjection.inject(this) in onCreate. With no entry for its class in the map, injection probably fails, or leaves those fields unset so a later read throws. I'll add a put for GamePlayerActivity.class that calls GamePlayerActivityMembersInjector.injectGamesRepository with gamesRepositoryProvider.get() and injectViewModelFactory with viewModelFactoryProvider.get(). I'll also add the two imports. It mirrors the neighbouring entries rather than inventing another route. The activity extends plain AppCompatActivity, not DaggerAppCompatActivity, so it needs no android injector, unlike RewardActivity.

The test should open the drawer's games item and tap the second game. It should then follow the started intent and check three things: the activity is GamePlayerActivity, the title is "Math Sprint", and the web view last loaded a url ending in /games/g-2.html.